The payment screen no longer builds against the rest of the app. It still uses the old application-wide field names for the price list, the coupon flag, the VIP flag and the login origin. It also uses the old preferences accessor and an outdated logger import. The app-level state and utilities have since been renamed and restructured. Please bring the purchase screen in line with them so the module compiles again. Prices, the coupon discount, the "no-buy" reminder popup and the redirect to WeChat login must keep working exactly as they do now. Helper classes used by the screen also need to be able to set and read the selected price and product.

BuyActivity reads its state from statics on App: sPriceEntity holds the price list, sHasCoupon and sIsVip hold the coupon and VIP flags, and sLoginFrom records where the user came from. It checks PrefsStore.instance for the "alloned_nobuy_noalert" flag and imports Logger from base.util.log. App now declares loginFrom (default "home"), isConvertCoupon, isConvertVip and sShowNoBuyAlert (default true) instead. From Java, App reaches prefs through PrefsStore.INSTANCE, so PrefsStore is now probably a Kotlin object. From Kotlin that means calling PrefsStore.getBoolean directly. None of the old references resolve any more, so this activity is one of the things keeping the build broken.

The fix is mostly mechanical. sPriceEntity becomes App.priceInfo throughout the price-query callback and in the pay path. sHasCoupon becomes isConvertCoupon in both the price display and updateCouponVisibility. sIsVip becomes isConvertVip in the popup check, and sLoginFrom becomes loginFrom in gotoLogin. The logger import moves to vendor.logging.core.Logger. I could put back compatibility aliases on App under the old names. That would leave two names for one piece of state, and LoginWXActivity already reads App.loginFrom, so renaming at the call sites keeps everything on one spelling. I haven't found priceInfo among the new App fields yet. I need to confirm it is declared and starts out non-null, because the pay path dereferences App.priceInfo.data before any network response arrives.

The second need is access from outside the class. PriceOptionClickListener and PopupRunnable are built with the activity passed in, and they probably live in their own files. They need to change the selected price and product, which are private to BuyActivity. I'll add companion functions, marked JvmStatic so Java callers work too: one to set the price, one to read it, and one to set the product id. I'll also add a small public method that looks up a view by id for those helpers. Making the fields public would also work, but it would expose them to every caller. The companion keeps writes going through one named entry point, and companion members can still touch the private fields.

A few behaviours must stay exactly as they are. When the third price entry exists and isConvertCoupon is true, price is forced to 9.9 and the label reads "￥9.9". Otherwise price and label come from entry index 2. productId always comes from entry 2 when there are more than two entries. The second and third layouts show only when the data size is greater than 1 and greater than 2. The reminder popup posts after 500 ms only when sShowNoBuyAlert is true and the prefs flag is false.

Elsewhere, any other screen that still reads sPriceEntity, sHasCoupon, sIsVip or sLoginFrom needs the same renaming. Java callers of PrefsStore need INSTANCE. The view accessors used by this layout need to resolve to the current ids, including coupon_layout and the three price layouts. The helper classes should switch to the new static accessors.

Tests should cover the price rendering with one, two and three entries, including the 9.9 override when isConvertCoupon is set. They should check that updateCouponVisibility hides coupon_layout exactly when isConvertCoupon is true. They should confirm that going to login sets App.loginFrom to "pay", so LoginWXActivity sends the user back to BuyActivity on success. Finally, setPrice followed by getPrice should return the same value on a live activity.